The messages-sender test sends a customer's text and a file to the chat, then expects an error once the chat is closed. It runs without the SDK started the way it is at app process start. The file's address depends on the SDK's host setting, so that address is not built as it would be in a real app. The test should run with the SDK started as in production, so it checks the real sending path.

In theCustomersTextAndFileReachTheChatAndAClosedChatReportsAnError the test goes straight to starting a StubChatServer and building a signed-in Retrofit. In a real app, SyneVikInitProvider starts the SDK when the process starts. Under Robolectric that content provider is probably never created on its own. Whatever host setting the file address is built on is therefore probably missing or wrong in this test. So the file-sending part of the test is not exercising the real startup.

I can start the provider explicitly with Robolectric.setupContentProvider, passing the provider class and its authority, at the top of the test before the server starts. The other option is to set the host by hand inside the test. I'd rather not do that, because it skips the real startup path and could drift from what the provider does. The authority string has to match the one the manifest declares, which I still need to confirm. With the provider running, the test should confirm that the text and the file both reach the chat, and that a closed chat still reports an error.